Cancelling one notification currently wipes every stored notification record, so after the next reboot none of the other pending notifications come back. Cancelling should forget only the cancelled id, leaving the others to be rescheduled. Separately, a notification whose activity name does not resolve should still be shown, without a tap target, rather than failing.

In the cancel path, the editor writes an empty string to the "Notification" preference, and the existing comment admits this drops every record, not just the cancelled id. The stored value is a sequence of records separated by "::", each starting with the id followed by "|"-separated fields. So I can rebuild the string. I split on "::", skip blank segments (an empty stored value leaves one), and keep every record whose first "|" field is not String.valueOf(id), re-appending "::" to each. Clearing the whole key is simpler but loses the other notifications. Comparing the id as a string avoids parsing failures on malformed entries.

In the receiver, the activity class comes from a lookup whose failure is only printed, so it can probably be null. Passing null to new Intent(context, activity) would likely throw. I fall back to a bare Intent so the notification still posts. The test schedules ids 4 and 44, cancels 4, and checks that exactly one alarm remains with extra id 44 and that only the 44 record stays stored.